PageList keeps a total item count, a start position and a range, but nothing ever reads them, so each instance carries state that means nothing. The class should hold only the page's items, and existing callers of either constructor must keep compiling unchanged.

Today PageList extends Vector and has three private fields, _totalNumberOfItems, _start and _range. The four-argument constructor sets them, and the one-argument constructor delegates to it with the list size and -1 sentinels. Because the fields are private and the class offers no accessor for them, no code can read them. They are dead state, and the class comment promises paging metadata that no one can get at. I am dropping the fields, trimming the comment to say the class holds just the items, and having the one-argument constructor call super(in_items) directly.

Deleting the four-argument constructor would be cleaner, but its callers elsewhere would then need changes. So I keep its signature and let its extra parameters go unused, which also means no call site has to move. A test should check that both constructors produce a list with the same size and elements, in the same order, as the input vector.